The filter screen uses a bare literal request code 10 when it opens the boolean picker for the lock/archive row, and it checks the same literal when the result returns. Nothing ties the two uses together except a comment, so changing one could silently break the lock filter. The picker's request code should be named and shared, so the launch and the result check cannot drift apart.

Right now the lock row's click handler calls SynoUtils.startActivityForResultWithFlag with SelectBooleanActivity and the literal 10. onActivityResult then checks resultCode == RESULT_OK and requestCode == 10 before it reads SelectBooleanActivity.DATA_VALUE. The two only line up because of a comment saying they must. I want one named value on SelectBooleanActivity, REQUEST_SELECT_BOOLEAN, used at both places. Keeping it next to DATA_VALUE and TITLE on the picker keeps the contract in one spot. The time-lapse fragment gets the same treatment with its own constant on TimeLapseFilterActivity, so the pattern matches across screens.

REQUEST_SELECT_BOOLEAN probably still has to be declared on SelectBooleanActivity. If its value stays 10, behaviour does not change. I should check whether any other caller of SelectBooleanActivity still passes a literal code. I should also check that no other request code in this activity uses the same value. The reversed index mapping between the picker and lockPre stays as it is. A test should launch from the lock row, return RESULT_OK with a DATA_VALUE, and assert the filter updates. It should also confirm that a result with a different request code is ignored.